The discover screen no longer matches the APIs it uses. Its calls to the drama API, the database singleton and the hot-word adapter use member names that the rest of the project has since renamed or never had. The result is that the screen fails to compile or refers to the wrong calls. The banner, hot words, new release, rank, popular and "continue watching" sections should all read from the same API, database and adapter members that other screens such as the drama list and search now use, so the app builds and the discover tab loads its content again.

Right now DiscoverFragment calls a set of member names that no longer line up with their owners. It loads banners with getDramaApi().banners and hot words with hotWords. New release and rank both go through dramas with page 1 and size 10, and popular goes through popular(10). The recent-watch card reads DramaDB.instance.dramaDao. The userState collector calls hotWordAdapter.l(0), and that name is unclear: it says nothing about what it does.

DramaDB's companion is moving from an instance property to a getInstance() function, and its DAO becomes an abstract val dramaDao. So DramaDB.getInstance().dramaDao is what ProfileFragment and DramaListActivity use, and it is what this fragment needs too. The API methods follow the same pattern. Other screens now call getHotSearchWords, queryTag, queryCategory and search, so I align the discover calls with those names. For the adapter, the intent is clearly to refresh the first item when the user's state changes, and notifyItemChanged(0) says exactly that.

I keep this as a rename-only pass. Argument lists stay as they are: the decoded string keys, the page 1 and size 10 for new release and rank, and 10 for popular. The dispatcher choices, the null checks on executeCall and the bannerDismissed early return also stay. New release and rank both become queryTag with identical arguments. The decoded string is the only thing that could tell them apart, so I don't touch it. I also don't add shims for the old names, because that would leave two spellings for each member across the project.

Some things still need a look. The drama API interface should actually declare getBanners, getHotSearchWords, queryTag and getAllDramas with these parameter shapes and compatible return types. The hot-word adapter is probably a standard RecyclerView adapter, so notifyItemChanged(0) should be valid, but I need to confirm it. I also need to check that position 0 exists when userState first emits. Beyond the build itself, a test should check three things: the discover tab loads each section without crashing, the recent-watch card hides when getLastWatched returns null, and a userState emission refreshes the first hot-word item.